The client never starts its plug-in beans, so after a user logs in, none of the plug-in management components are running or reachable. They should come up once per client, when the first logged-in session creates the client's windows. A session that replaces a lost one should not start them a second time.

Today iIM.start takes over a logged-in session. It sets the policy attributes, and on the first session it reads the media flag, runs MediaManager.init and creates the Client, whose BuddyList.init publishes the user online. A reconnecting session skips that block and only re-registers the listeners and restores the prior status. Nothing in this path starts the plug-in beans, so they never run. The right place to start them is inside the same first-session block, right after _client is constructed. That way the beans start exactly once per client lifetime, and any bean that looks up the client or the session finds them already set.

Putting the call outside the block would run it again on every reconnect, which would probably register the beans twice. So I'll call the existing MBeanManager.init there. The method comment on start should say that the beans start along with the client's windows. If init throws a CollaborationException, start propagates it. I still need to check whether MBeanManager.init can fail partway. A test should check that init runs once on the first start and not again when a replacement session starts.